The friend panel falls back to a custom FriendButton when it has no button factory, and nothing lets the caller pad the area where the factory-built cell lives. Row buttons are moving to the shared user-cell style, so the fallback should be a standard button. Owners also need to control the padding around a row's content.

Today the FriendPanel constructor makes buttonFactory optional. When it is null, the panel builds a FriendButton wrapped around contentTable. When a factory is given, it builds its cell into contentTable, but the caller has no way to pad that table; only the action table gets margins, through the existing d(top, right, bottom, left) call. I will make the null-factory fallback a plain Button with no arguments, since the fallback no longer draws its own content. I will also add a setPadding method that passes straight through to contentTable, taking top, left, bottom, right in that order. That order differs from the action-table call, so the doc comment has to be clear about it. Padding stays per-instance rather than baked into each factory, because owners differ. I still need to check whether FriendButton has other users before I drop it. I also need to confirm that LayoutTable.setPadding exists with this argument order.

In buildUi I am replacing the unclear accessor user.h() with user.getInventory() when I construct the AvatarImage. This has to return the same value the old call did, because the avatar list depends on it. The list still starts suspended. Tests should check two things. With a null factory, the panel's button is a plain Button. Calling setPadding should change contentTable's padding and leave the action table unchanged.